The Settings screen mishandles two cases. If I deny the notification permission after flipping the weather or alert notification switch, the switch turns itself on anyway. And when no place has ever been stored, tapping the place name does not show "Location not found..". A denial should leave the switch off without asking again, and a missing place should get the same message as an out-of-range one.

In SettingsActivity, onRequestPermissionsResult looks only at the request code. For 31 it creates the notification channels and checks the weather switch. For 32 it does the same for the alert switch. It never reads grantResults, so a denial turns the switch on just as a grant does. I'll require a result that is present and equal to zero before doing anything. An empty array, as happens when the dialog is dismissed, counts as denied. On a denial the switch stays unchecked, and setChecked is never called, so the listener does not fire and start a new request.

The place lookup reads latitude and longitude with getLong defaults of 95L and 190L, then runs them through longBitsToDouble. Those raw bit patterns decode to tiny values near zero, not 95.0 and 190.0. They pass the range check, so an empty store is treated as a real coordinate. I could test with contains(), but encoding the defaults with doubleToLongBits(95.0) and doubleToLongBits(190.0) keeps the existing range check as the single place that decides what "no place" means.

In SettingsTest, I'll remove both keys, click placeNameTextView, and expect the toast. For the denial, I'll keep the last requested permission, feed back PERMISSION_DENIED for code 31, and assertSame that no new request was made. Then I'll check that weatherNotificationSwitch is still off and a_2.R(app) is false. The night-time notification switch probably has the same problem and needs the same fix and test.